The refuel editing screen, and a few other activities, still use placeholder local names that say nothing about what they hold: "arr" for the station spinner labels, "newStation2" for the "do not set" pseudo-station, "userIdxDefault" for a station price id that is not an index at all, and "arg0" for a listener parameter. They make the station-selection logic hard to follow and easy to misread. The wanted outcome is clear, descriptive names across these activities with no change in behaviour, so later work on default-station selection starts from readable code.

In the refuel screen, the station spinner is filled by building a string array from getStationsForSelect() and choosing a default position. The default starts at 1L. If the refuel already references a FuelPricesByStation id that matches an entry, that entry is chosen. For a new record (getId() == null) with no station set, the code asks refuelDao().getLastUserPriceByStationId(UserSettings.actualCarId) for an id and selects the entry whose FuelPricesByStation id equals it. That value sits in a variable called userIdxDefault, which reads like a spinner index even though it is compared against entity ids. That mismatch is the most misleading name here, and it is the main reason for this cleanup.

I am renaming it lastUserPriceByStationId so it matches the DAO method it comes from and makes plain that it is an id. The alternative was a shorter name like lastStationId, but that would hide that it is a price-by-station row id, not a station dictionary id. Staying close to the DAO name avoids that confusion. The label array "arr" becomes labels, since each element is the station name plus the optional fuel-type name. In getStationsForSelect(), "newStation2" is the synthetic entry inserted at position 1, with the "ne_zadavat" label and the last price, so noStationItem describes its role. The "arg0" parameter of onNothingSelected becomes parentView, which is purely cosmetic.

Edge cases matter only in that nothing may move. The conditions are copied exactly, including the null checks on refuel, getFuelPricesByStationId() and getFuelPricesByStation(), and the order of the two if blocks inside the loop. The second block still cannot override the first, as before. The synthetic item is still inserted at index 1 with the same builder calls. The fallback default of 1L, which happens to point at that item, still points there. I will not change the Russian comments or any logic, even where the defaulting looks questionable, because mixing behaviour changes into a rename would muddy review.

Other activities get the same treatment. In ActivityAddService, pps_distance and pps_month become repeatDistance and repeatMonth. fuelPadBefore and fuelPadAfter become serviceBefore and serviceAfter. That also means renaming the odometerDao() methods to findServiceWithOdometerLessThenEntered and findServiceWithOdometerMoreThenEntered, so the DAO declarations and every caller must change together. I still need to search for any other callers of the old method names before settling it. In ActivityStatFuel, valuesA becomes volumeValues, along with the comment that mentions it, and value/value2 become yearRow/monthRow. In ActivityDictionaryServiceActivity, thisActivity becomes serviceActivity, which stops it reading like a reference to the Android activity.

Because the DAO methods are renamed, the Room-generated implementation changes too. If any query annotation or test refers to those methods by name, it must be updated as well. Everything else is local variables, so the compiler will catch a missed rename.

A test should pin down the spinner default. For a new refuel with no station, the selected position should be the entry whose price id equals the last-used id. For an existing refuel without a station, the position should stay at 1, the "do not set" item. For an existing refuel with a station, the position should be that station's entry. The service odometer-ordering checks should still reject entries that fall before or after neighbouring records.